The parameter of `buildFault` in `GenericJdm` is named `rootfade`, which is unclear and inconsistent with the method's purpose of adding the Fault group to the navigation root. It should get a clear name so the method reads naturally and is easier to maintain.

Right now `buildFault(NavigationFolder rootfade)` takes the navigation folder that the Fault group hangs under. When the Traps component loads, it adds a collapsed `FaultGroup` to that folder. Otherwise it adds a `NavigationItem` that shows the "NotConfigured" message. The name `rootfade` doesn't describe anything I can see. The Javadoc and the code treat the argument as the root folder, so I'm renaming it to `root` to match what it actually is.

This is a local rename only. The parameter is private to the method, so no callers change. I need to update both places the method body uses it: the `add` of the fault group and the `add` of the fallback message item. Missing either one would stop the file from compiling. Behaviour stays exactly the same, so no new test is needed. Any existing coverage of both branches, with Traps present and with it absent, should still pass unchanged.